The model classes are misnamed and reused for the wrong things. The logged-in user is called `UserSession`, which clashes with the `api.UserSession` helper. Facebook places are stuffed into `UserProfile` fields, and countries into `Credentials` fields. Data should live in types whose names and fields say what they hold, so the code is readable and stops mixing concepts.

Today `PlaceSearcher` takes a `com.jalvolin.bargify.model.UserSession` in `search`, `searchGoogle` and `searchFacebook`. It reads the latitude, longitude and Facebook token from it. That name collides with `com.jalvolin.bargify.api.UserSession`, which is why callers like the test base and `CountryPickerActivity` need fully qualified names. The model class is really just the user's data, so I'm renaming it to `User` rather than renaming the api helper. `User` reads naturally everywhere it is passed around. The helper that stores it keeps its session name.

In this file the change is only a type swap: the import and three signatures. The behaviour stays the same. A non-null Facebook token still routes to Facebook with radius 50000 and limit 20, and anything else goes to Google. `FacebookPlaceSearch.search` must take `User` in the same change, and every other caller of `PlaceSearcher.search` probably needs updating too. The test base needs updating as well. Tests should check that a user with a Facebook token still hits Facebook and one without hits Google.